The multi-image selection screen refers to its layout, views, animation and ad container by raw numeric resource IDs in calls such as setContentView, findViewById and AnimationUtils.loadAnimation. Nobody can tell which widget a number means. Any change to the resources can silently point a lookup at the wrong view or crash it. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct when resources are regenerated. Behaviour must not change.

Today onCreate inflates the layout with a literal integer and looks up adView, gridView, recyclerView, backButton, selectionLabel, nextButton and titleLabel the same way. It also passes a bare number to AnimationUtils.loadAnimation. The teardown code that removes all children from a RelativeLayout uses a literal too. These integers are generated values with no stable meaning. If the resource table shifts, the code still compiles but points at the wrong widget or at nothing at all. The fix is to use the matching R.layout, R.id and R.anim constants, so the compiler checks each reference and a reader can see which widget is meant.

The work is mapping each number to the right named resource. That takes care: a wrong mapping compiles fine but could bind gridView to some other view or clear the wrong container. I check each name against the layout XML. The identifiers I expect are activity_multi_image_sel, adView, gallery_grid, selected_recycler, gallery_back_button, selected_count_text, done_next_button, label_text, gallery_ad_layout and fade_in. CropActivity uses the same style of literals, so I convert it alongside for consistency. Other screens probably need the same review. Nothing else in the logic changes. A useful check is to launch the screen and confirm that the grid, recycler, buttons and labels bind correctly, the ad loads, and the ad layout is cleared on teardown without a crash.